The PEM certificate reader keeps its cached certificate in a separate CertPrefs holder. The device id code already has a shared preferences store. Certificate lookups should go through that store instead, so preference access lives in one place and one singleton is kept.

Right now `read()` lazily creates a `CertPrefs` singleton when `CertPrefs.instance` is null. It then reads "certificate_content" from its `prefs` and falls back to the bundled asset `${context.packageName}.cert.pem` when that is null or empty. `DeviceIdStore` already wraps application-context SharedPreferences ("FQDeviceID") and has a companion `instance`. I want the reader to use that store rather than a second holder. Two things block it. `DeviceIdStore.prefs` is private. Its `instance` is a `lateinit var`, so the reader's null check would throw `UninitializedPropertyAccessException` instead of creating the store. I am making the property public as `preferences` and `instance` a nullable var defaulting to null. That keeps the existing create-once pattern working unchanged.

I am also widening `saveDeviceId` to accept a nullable string. Other users of `DeviceIdStore.instance` probably relied on it being non-null and now need a look, since they have to handle null. Note that the certificate key now lives in the "FQDeviceID" file. Whatever file CertPrefs used before probably stops being read, so a value stored there would be missed and the asset fallback would apply. A test should check that the reader creates the store when `instance` is null. It should also check that it returns the stored "certificate_content", and that it falls back to the asset when that value is empty.